The timing variables in saveSection and in the brand safety check have terse names like t and t1, so it is hard to tell at a glance what they hold. Give them descriptive names so the elapsed-time logging is easier to read and maintain. Behavior must not change.

In UserSession.saveSection, a final long t captures System.currentTimeMillis() before the section metadata is saved and the "sections" table is queried. Inside the DatabaseHandler callback, when updateRows succeeds, t is used to log how many milliseconds the save took. BrandSafetyChecker.checkIsBrandSafe works the same way: t1 holds SystemClock.elapsedRealtime(), and three debug lines subtract it from the current time, one on each return path. The single-letter names say nothing about their role. The "1" in t1 hints at a t2 that does not exist.

I'm renaming both to startTime. One shared name makes the pattern the same in the Java and Kotlin code. In saveSection the variable is read inside an anonymous inner class, so it has to stay final. Every use has to be renamed, including all three log calls in checkIsBrandSafe. The clocks, log formats and return values stay the same. This is a pure rename, so I don't need a new test, only a successful compile.